DynamicPreviewActivity exposes methods and fields with short, meaningless names such as w1, q1, a, p1, h, i and j. Callers like the save callback are hard to read and hard to change safely. They should read clearly, using descriptive names that say what each one does.

In this callback, case 0 casts the target to DynamicPreviewActivity. It calls w1(id, true) before the save and w1(id, false) after it. The false call happens before the isSuccessful check, so the progress indicator clears whether the save succeeds or fails. The name w1 says nothing about this. I am renaming w1 on the activity to showProgress. At the same time, q1 and a, and the PreviewData fields h, i and j, get names that say what they hold. Every call site has to move with them: this callback, PreviewThumbnailTask, ArgRunnable and PreviewClickListener. Any other caller of the old names still needs a look. The p1 wrapper only forwarded to getFileName, so PreviewThumbnailTask can call getFileName directly and the wrapper goes away. The h0 toolbar alias is dropped too, and PreviewClickListener reads the toolbar field it already copied.

This is a pure rename, so behaviour must stay the same. Here the ordering must hold: the progress call comes first, then the success check, then onSaved. The BaseThemeFragment branch keeps updateProgress untouched. A test should check that showProgress(id, false) runs on both the success and the failure path. It should also check that onSaved still receives the uri.